The picture/video selector in SelectResourceRadioActivity starts with a bare literal 188 as its request code, and onActivityResult matches that same hard-coded number. The same pattern appears in MFlippedPublishStep2Activity. The value is duplicated with nothing tying it to the picker library's own request code, so it can drift or collide unnoticed. The request code should come from the library's named constant, in both the start call and the result handling.

Right now videoOrPicSelector ends its PictureSelector chain with forResult(188). onActivityResult has a case 188 that calls PictureSelector.obtainMultipleResult(data) and handles the chosen media. The two only stay in step because they happen to hold the same literal, and a comment has to explain what 188 means. The log message "++++++CHOOSE_REQUEST" shows it is meant to be the library's choose-request code. PictureConfig.CHOOSE_REQUEST is probably 188 as well, so behaviour shouldn't change, but the code becomes self-describing and stays in sync with the library.

I could add a private constant to the activity instead, but the library already has the name, and MFlippedPublishStep2Activity needs the same fix. Using the library constant keeps both screens consistent. It is a compile-time constant, so it works as a switch label. I need to import PictureConfig. The other request codes in the switch should not take the same value, and that still needs a look. A test should check that choosing media still reaches the CHOOSE_REQUEST branch and returns the selected list.